The dialog `ViewHolder` exposes its click-binding helper as `setOnClickListener2`. The trailing "2" is unclear and reads like a leftover. Callers should bind dialog button clicks through a plainly named method, so every photo-picker and choice dialog reads naturally and consistently.

`ViewHolder.setOnClickListener2(int viewId, View.OnClickListener listener)` only looks up the view by id and calls `setOnClickListener` on it. In this activity, the feedback photo dialog uses it twice: once for `tv_photo`, which opens `ImageSelector` and dismisses the dialog, and once for `tv_camera`, which stores `cameraImagePath` from `PhotoCaptureUtil.takePhoto`. The numeric suffix suggests a second variant, but the holder probably has no other overload by that name, so the suffix adds nothing. I'm renaming the method to `setOnClickListener`, which matches the Android method it wraps. That is clearer than adding a delegating alias and keeping two names alive.

The rename breaks every caller. `DynamicReleaseActivity` and `ReleaseInspectionActivity` also need updating, and I still need to search the project for any remaining `setOnClickListener2` calls. Behaviour must stay exactly the same: same ids, same lambdas, same dismiss calls. A compile plus a quick check that both dialog buttons still fire is enough verification.